The generated binding implementation classes take their binding component as a type called `e_2` from the androidx.databinding package, not as the library's real `DataBindingComponent`. The code should use the type that the data binding library actually defines, so that these classes compile against it and read like the rest of the project.

Right now `ItemOrganizationalUnitsBindingImpl` imports `androidx.databinding.e_2`. It declares both its public constructor and the private constructor it delegates to with that type for `bindingComponent`. It is unclear what `e_2` is. The value is only handed on to `mapBindings` and to the superclass constructor, and those probably expect the library's `DataBindingComponent`. Those calls will probably only line up cleanly if the parameter type is `DataBindingComponent`. I am swapping the import and the two parameter types. I am not adding a cast or a wrapper, because the parameter is only passed along and never used for anything else.

The slot count of 44 and the index comments stay as they are. The same rename applies to every sibling `*BindingImpl` class, including `ItemDistanceBindingImpl`, `FragmentNewsBindingImpl` and `ItemDonateBindingImpl`. I still need to check for other uses of `e_2`, such as in the mapper and in the base binding classes. A test should inflate each layout, passing a null component, and confirm that binding succeeds and that the fields hold the expected views.